The random-test flow test is awkward to read and maintain. It spells out the same steps twice, once for the fill-in box and once for the short-answer part: open the answer sheet, type, save, wait for it to close, and check the box. It also waits out the card button's 1.5 s double-tap guard with a bare sleep that never runs the main looper afterwards. Mine-area tests already have a proper way to wait out that guard, but other areas cannot reach it. I want the answer steps written once and one shared guard wait that every area's tests can use.

Right now the test taps `rtv_my_answer`, waits for `eet_answer` to show in a window, sets the text, taps `tv_save_answer`, waits for the sheet to go, and asserts the box text. It does this for "DNA的中文名是（填空）" and again for "线粒体的功能是（简答）", with only the answer string changed. I am pulling those steps into one private static helper in this test class that takes the box and the answer. It belongs here and not in a shared support class because it is tied to this screen's answer sheet ids. The assertion stays inside the helper, so each call still proves that its own box shows what was saved.

The guard wait is the other half. Before reopening the card, the test calls `Thread.sleep(1600)` directly. `MineTestSupport` already has `afterTapGuard`, which sleeps the same 1600 ms, turns an interruption into an `AssertionError`, and then idles the main looper, so anything posted during the wait runs before the next tap. But it is a package-private static on the Mine support, so this test cannot use it. `EditChannelTest` has the same bare sleep. Copying the method into each area's support would let the copies drift. So I am moving it into `AreaTestSupport` as a public static and dropping it from `MineTestSupport`. The Mine callers should then resolve through inheritance. The support classes this test and `EditChannelTest` call through are probably subclasses too, but I still need to check that before relying on it.

One small difference: the looper now idles after the wait, where before it did not. That should only flush pending messages, which the next tap would have met anyway. The test's checks stay as they are: the box texts after saving, the `group_question_info` request for question 201, and the submitted answers with part id 301. Those same checks passing confirms the refactor changed nothing.